Several screens, SettingsActivity among them, extend a support-library activity class that is named only `o`. The name tells a reader nothing and probably breaks against a standard support library. They should extend the support library's FragmentActivity under its proper name, with behaviour unchanged.

SettingsActivity imports android.support.v4.app.o and extends it, and it also implements WallpaperDialogListener. It is unclear what `o` is meant to be. The same pattern appears in SettingsActivity2, SettingsStatsActivity, SnoozeActivity and SecurityActivity. SettingFragment2 also stores getActivity() in a local of type `o`, which suggests `o` is the fragment-hosting activity. The right fix is to swap the import and the superclass to android.support.v4.app.FragmentActivity everywhere. Changing one file alone would leave the rest of the build pointing at `o`.

In this file, only the import and the extends clause need to change. The class body and its constants, such as CONFIRM_SECURITY_REQUEST and SELECT_PICTURE_REQUEST, stay as they are. I still need to search the rest of the project for other references to `o` and for overridden methods whose names are unclear, since those would not compile against FragmentActivity. A reasonable check is that the project builds and that each of these activities still launches and hosts its dialogs and fragments.